The result screen shows the wrong coin price in the request's currency. It divides the crypto rate by the currency rate. The request dialog treats the currency rate as currency per USD, so the two screens disagree. The result screen should show the same, correct price.

Today showResult parses cryptoToUsdRate and currencyToUsdRate from the reservation and divides the first by the second. It blanks the rate when either value fails to parse or the currency rate is zero. The comment assumes both rates are in USD. The request dialog, though, reads currencyToUsdRate as units of the request's currency per USD. That makes the correct price USD-per-coin times currency-per-USD. Dividing gives an inverted figure for every currency except USD, where the rate is probably 1 and the bug stays hidden.

I'll switch to multiplication and rewrite the comment to say why. The zero guard no longer protects against anything, since multiplying by zero is harmless, so the check is just for null. A zero rate would then show a zero price rather than a blank, which is acceptable. A test should use a non-USD currency rate, for example 2.0, and check that the formatted result equals the crypto rate times 2.